The new-card view model builds its card and JSON payload with the old field names. NewCard now calls its bank brand cardBrandType, and CardPayload names its fields type, number and expiryDate. The view model needs to match these so it compiles again and the payment API receives the payload keys it expects.

Right now NewCardViewModel passes the BIN brand to NewCard as brandType. NewCard's constructor calls that property cardBrandType, a nullable BinCardBrandType, so this named argument no longer resolves. generateCardPayload has the same problem: it builds a CardPayload with cardType, cardNumber and expirationDate. CardPayload probably now calls those fields type, number and expiryDate, and the JSON keys probably follow the property names. Renaming the named arguments at the call sites is the direct fix. The values stay the same: cardType.toString(), the raw cardNumber, and an ExpiryDate whose month is "M" and year is "yyyy", both parsed from the "MM/yy" input.

Anything that reads newCard's brand elsewhere may still use the old name and needs a look, and so does any test that builds a CardPayload. A test should serialize generateCardPayload for a known card and date and check the JSON keys. It should also check that month and year come out right, for example a single-digit month.